The two payment-methods tests each repeat the same four steps to reach the payments screen: switch the payments feature on at the stub server, start the app, go to account settings and tap the payments entry. The duplication hides what each test actually checks and means any change to that path has to be made twice. Each test should read as just its own assertions after a single, named step.

Right now both aSavedCardIsListedAndDeleted and payoutInfoWithoutABankAccountOffersToAddOne open with the same lines. They call server.setFeature("PAYMENTS", true), then startApp(), then navigation.goToAccountSettings(), then wait for R.id.user_settings_payments and click it. Only after that do they diverge. One looks for "12/2029" and deletes the card. The other waits for the add-bank-account text and checks that R.id.torratec_payout_info is not shown. I'm pulling those four steps into a private helper at the bottom of the class. It returns the activity so each test can keep driving it, and it gets a one-line doc comment saying where it lands.

The helper needs an explicit return type, so MDActivity has to be imported. I'm doing the same kind of extraction in the messaging tests, where the conversation-open-and-tap sequence repeats. I'm keeping it a local helper rather than moving it into SignedInAppTest, because only this class goes to the payments screen. Behaviour must not change. The feature flag is still set before the app starts, and the click still waits for the view. The existing tests keep their assertions unchanged, and no new assertions are needed.